The settings dialog in CustomLevelDialog shows and hides views with bare numbers passed to setVisibility (0 and 8). Readers have to remember what each number means, and a wrong digit slips past review easily. The visibility calls should say plainly whether a view is shown or hidden, with no change to how the dialog behaves.

CustomLevelDialog toggles visibility in two places. When the labelCheckBox is set up, it checks settings.active and, depending on the result, sets both the parent of detailsLabel and the modeGroup to 0 or to 8. When the dialog is built, it sets the txtAdditional view to 8. These integers are the values of View.VISIBLE and View.GONE, so the code works, but it hides what it means. Someone could mistake 8 for INVISIBLE, or type 4 by accident, and nothing would flag it. The BroadcastSettingsDialog has the same habit in hex form (0x0 and 0x8), so I plan to fix it there too and keep the two dialogs consistent.

I will use the View constants in place of the literals. The values are identical, so behaviour does not change and there is no edge case to worry about. I need to make sure android.view.View is imported in each file; CustomLevelDialog already uses View for labelView, so it is probably imported there. Other raw numbers, such as the 2 in setTextSize and the resource id 2131363169, are outside this task. A test, if I write one, only needs to confirm that the detailsLabel parent and the modeGroup are GONE when settings.active is false and VISIBLE when it is true.